Logging in the ad SDK adapters is split across several ad-specific loggers (AdLogger2, AdLogger and one more under the open client package). Everything should log through the shared common logger, so output is handled in one place and the ad-only logging helpers can be retired.

In GdtExpressAdLoader, onADLoaded logs "ad loaded" through AdLogger2.e with the class TAG. Other classes in the same package use AdLogger2 too, and the listener interfaces use two further AdLogger classes, so the ad code carries several overlapping logging helpers. The plan is to route all of them through the common Logger. Here that means importing common.log.Logger and calling Logger.e with the same TAG and message. Keeping the error level, rather than dropping it to Logger.log, keeps this line at the level it already has. Nothing else in the loader changes, and the empty-list path still reaches the listener.

Across the project, every AdLogger2.e, AdLogger2.log and AdLogger.d/log call has to move, including format-string calls like the ones in RandomUtil. That probably depends on Logger offering matching e and varargs log overloads, which I still need to confirm. A build plus a search for leftover AdLogger references is the real check. Testing the log output itself adds little.